The routine that writes a string map as a JSON object escapes keys and values with its own hand-written escaper. That duplicates what the JSON library already on hand does, and it may disagree with it on some characters. The output should follow the library's escaping rules so that the produced JSON is consistent with the rest of the JSON handling.

Right now the map writer wraps each key and each non-null value in quotes and runs it through a private helper, appendJsonEscaped. The helper handles quote, backslash, \n, \r and \t, writes other characters below a space as \u escapes, and writes "null" for a null string. Keeping a private escaper means a second set of rules to maintain. I'll remove the helper and append the result of json-simple's JSONValue.escape, importing org.json.simple.JSONValue. The map's own structure stays as it is: an empty map still writes {}, entry order follows iteration, and a null value is still a bare null.

I need to keep the edge cases in mind. JSONValue.escape probably returns null for a null input, and appending a null String to a StringBuilder writes "null", so a null key should still come out as "null" in quotes, as before. The library probably also escapes characters the old helper passed through, such as the forward slash, and uses short forms like \b and \f. Callers that compare the exact text need a look. Locale may still be used elsewhere in the file, so its import should stay unless nothing else uses it. A test should check quotes, backslashes, newlines, control characters, a slash, a null key and a null value.